Two Javadoc comments in AppComponentImpl say "injected as a ApiRequest", which is an article error. The one above myBusinessCardPresenter and the one above mainHelper3 should both read "as an ApiRequest" so the generated-style docs read correctly and consistently.

The doc comments on the private factory methods myBusinessCardPresenter, which returns a CardListModel, and mainHelper3, which returns an UnreadMsgCountPresenter, each end by saying the value "is injected as a ApiRequest". "ApiRequest" starts with a vowel sound, so the article should be "an". The comment text is the only problem here. The methods and their behaviour are fine.

I will change "a" to "an" in both comments and keep the line wrapping as it is, so "ApiRequest." stays on the next line. I won't reword the sentences, because they probably follow a pattern used by other comments in this class. Similar "as a ApiRequest" phrasing may also appear elsewhere in this file or in other files, so a quick search is worthwhile to keep things consistent. No code changes, so nothing needs testing beyond checking that the file still compiles.